The video player controller keeps the Context it is built with in a field named `context2`. The name gives no reason for the "2", and every use of it in the class (inflating the layout, building the definition dialog, tracking play events, finishing the host activity, showing toasts, and reporting share records) has to repeat it. Along with similar naming cleanups elsewhere in the project, the field should carry a plain, descriptive name. Behaviour must stay exactly the same: the same context object reaches every place that uses it today.

Right now `VideoPlayerController` declares a private `Context context2`. The constructor shown takes a `Context context`, passes it to `super`, stores it in `context2` and then calls `initView()`. From there the field feeds `LayoutInflater.from(...)` for the controller layout. It also feeds three places that build a `DefinitionDialog`, the `StatisticsUtils.trackEvent` calls made on first play and for each `videoPageType` case, `VideoUtils.getActivity(...).finish()` on the back path, the "分享信息没有找到" toast, and the `BaseObserver` passed to `addCourseShareRecord`. None of this is broken. The problem is only the name: `context2` suggests a second context exists somewhere, and nothing in the class explains one.

I'll rename the field to `context`. The constructor parameter has the same name, so the assignment has to use `this.context = context`. Writing `context = context` would silently assign the parameter to itself and leave the field null. After the constructor runs, every plain `context` in the instance methods resolves to the field, so the remaining uses change by name only. The order is unchanged: the field is set before `initView()` inflates the layout.

The class already suggests another route. It is a view, so `getContext()` would return the context given to `super(context)`, and the field could be dropped. I'm not doing that. It would change more than a name, and I'd need to confirm that `VideoGestureLayout` hands that exact context up the chain. A straight rename keeps the same object flowing to the same calls and matches the rest of this cleanup, which is rename-only in the other files too (`fileName2`, `string1`/`string2`, `obj`, and the local variables in `getNetworkTraffic`).

There are a few scoping cases to check. If `VideoGestureLayout` or one of its ancestors declares an accessible field named `context`, the new private field hides it. That is legal but confusing, so I'll look at the superclass before settling on the name. The `BaseObserver` argument is evaluated in the outer method, so `context` there is the controller's field. Inside the anonymous `BaseObserver` body, though, a `context` member inherited from `BaseObserver` would win over the outer field. Today `context2` can't collide that way. I'll read the anonymous class bodies in this file, and `BaseObserver` itself, so that no later `context` reference starts meaning something else. If other constructors exist beyond the one I'm editing, each must assign the renamed field too.

Any leftover `context2` reference fails to compile, so the compiler will flag every use I miss. The field is private, so no other class can depend on the old name. Other files change in the same cleanup, but nothing there depends on this field.

A test should pin down that behaviour is unchanged. Building the controller still inflates its layout without a null context. Opening the definition picker still shows a `DefinitionDialog`. First play still records `shortVideoPlay` plus the page-specific event for the current `videoPageType`. Pressing back when neither full screen nor the tiny window is active still finishes the activity that hosts the controller. A shadowing mistake would show up as a null or wrong context in one of these paths, so covering them guards the one real risk of the rename.